The favourites code calls the device-id field of a favourite entry its "time", and calls the two entry kinds "by time" and "by name". A local favourite actually stores the id of a local device, and a name-keyed one stores an Ezviz serial. The column nDeviceID is read into a "time" field, and the delete-by-device method is named as if it works on a channel. This misleads anyone reading or extending favourites. The code should use device-id and local/Ezviz naming throughout, with no change to stored data or behaviour.

Today ScheduleItemDao writes item.getTime() into the nDeviceID column and reads it back with setTime(). Its class comment even says nDeviceID holds "the item's time (local device id)". The delete method filtered on nChannelType=0 AND nDeviceID is called deleteScheduleItemsForChannel, although it takes a device id and removes every local item of that device. Its callers already treat the value as a device id: ChannelListActivity passes favoriteEntry.getTime() to DeviceRepository.getDevice(). The cause of the confusion is only the naming, so I rename and leave the schema alone.

In this file I switch to getDeviceId/setDeviceId when saving and listing, and rename the delete to deleteScheduleItemsForDevice. I reword the comments so nDeviceID is described as the device id, and the two deletes as acting on local and Ezviz items. The SQL conditions and column names stay exactly as they are, so existing databases keep working without a migration. I could add a comment to getTime instead, but that leaves the misleading name at every call site. The rename has to ripple outward. ScheduleItemSettings and ScheduleItem swap their time field and accessors for deviceId. The type constants become TYPE_LOCAL and TYPE_EZVIZ with the same values 0 and 1. ScheduleGroup.removeTimeEntries becomes removeDeviceEntries. DatabaseManager and, probably, the DatabaseApi interface rename removeScheduleItemsForChannel to removeScheduleItemsForDevice. Other callers of the old names still need a look so the build compiles.

Behaviour must not change. Local entries still match on type, device id, channel and stream. Ezviz entries still match on type, name and stream only. The existing DataStoresTest round-trip should save a local and an Ezviz entry and read back device id 7, channel 33 and the serial name. It only needs the new names to keep pinning that down.